The IO-standard names (LVTTL, LVCMOS2, X25TO18, LVCMOS15, LVCMOS18, LVCMOS25, LVCMOS33, SSTL2_I, SSTL3_I, HSTL_I) are typed out as string literals in several places: the chip viewer's menu actions, the UCF reader, and the NGD layout mouse handler's menu selection. A typo in any one copy would silently break matching. Each name should be spelled out once and shared by all of them.

Right now the NGD layout mouse handler reads `data.RetIOStandard()`. For any pad whose `RetType()` is not `InputData.VREF` (plus the other checks above it), it compares that value against ten hard-coded literals to decide which radio item (lvttl, lvcmos2, …, hstl) to select. The same strings are written out again in ChipViewer's `AssignIOStd` calls and in ReadUCF's parsing and detection. These places only work together because every copy happens to be spelled the same way. I will add named constants on `InputData`, which already holds `VREF`, and compare against them here. I prefer that over a new enum because `RetIOStandard()` returns a String and `AssignIOStd` takes a String. Constants keep those signatures as they are, so no caller needs a conversion step.

The constant values must be exactly the current literals, including the underscores. The constant names SSTL2I, SSTL3I and HSTLI drop the underscore, but the values "SSTL2_I", "SSTL3_I" and "HSTL_I" must keep it, or pads loaded from existing UCF files would stop matching. The ordering in ReadUCF's `indexOf` checks matters: LVCMOS25 has to be tested before LVCMOS2, because "LVCMOS2" is a substring of it. I must keep that order. A test should load a UCF file with each standard, then check that `RetIOStandard()` returns the expected value and that the matching menu item is selected.